The SNS fragments cast the result of each findViewById call to its widget type, for example Button, EditText, RadioGroup and ListView. They also cast `this` to an interface the fragment already implements. Android Studio and lint now flag these casts as redundant, and the warnings clutter the inspections for these fragments. The view lookups should stay exactly as they are, with the same behaviour, but without the needless casts. That makes the code shorter and keeps the warning list useful.

In SNSFacebookFragment, onViewCreated looks up the login button, the title and description EditTexts, the target-page RadioGroup and the ListView, and casts each one explicitly. findViewById is generic on current API levels and SDK versions. It infers its return type from the field it is assigned to, so these casts add nothing. The fields are already declared with the concrete types, so inference resolves each call to the same type the cast named. The same pattern appears in SNSTwitcastingFragment and SNSCustomFragment. In SNSTwitcastingFragment there is also a cast of `this` to ISNSCommunicationCallback, which the class already implements, so I'll drop that cast too.

I'll simply delete the casts rather than switching to view binding or another lookup helper. This is a warning cleanup, and it shouldn't change how the views are found. There is one edge case to check. Inference only works when the call is assigned to a typed target. If an ID actually pointed to a view of another type, the failure would still be a ClassCastException at runtime, thrown from a cast the compiler inserts, so behaviour is unchanged. Chained calls made directly on a findViewById result would need the cast kept, but these calls are all plain assignments. There is no logic change to test. It's enough that the project compiles and that each fragment's screen still inflates and wires up its listeners.